Several settings fields on the bar model have names that say nothing true about what they hold. The field called "spacing" is really the bar's on/off state, "showText" is the item style, "layoutMode" is the theme id, "rows" is the animation choice, "padding" is the search box state, and "opacity" is not the opacity. Anyone reading the database mapping, the theme editor or the per-type defaults gets misled. Please give these fields, and their accessors and comments, names that match what is stored. Nothing stored or shown to the user should change.

Today BarModel exposes public int fields named spacing, showText, layoutMode, rows, padding and opacity, plus setRows/getRows and setOpacity. The database code writes them to columns with quite different meanings. spacing goes to state_bar, which getBarsByState filters on. showText goes to style_item, layoutMode to theme_bar and padding to state_search. getRows() feeds the animation column. On the way back, cursor columns 3, 4, 9, 12 and 14 land in those same misnamed fields. The theme editor confirms the real meanings. It hands layoutMode to the theme adapter's findPosition, uses getRows() as the animation spinner position, and drives the search box checkbox from padding.

The trouble is comprehension, not behaviour. getIconSize says "if showText == 0 use the text-inside size", which reads as though text is hidden when it is actually the icon-plus-text style. init's switch assigns layoutMode 0, 1 or 2 per barType, and isDynamic is documented in terms of it. Really these are default theme ids. Every reader has to go back to the column names to learn what a field means. opacity is the odd one. Transparency already lives in alpha, and I believe this field holds a horizontal offset, so I plan to call it offsetX. Its callers still need a look to confirm that reading before I commit to the name.

I'll do a straight rename. The names become barState, itemStyle, themeId, animation, searchBoxState and offsetX, with setAnimation/getAnimation and setOffsetX. I considered renaming the database columns to match, but that needs a schema migration for existing installs and gains nothing. Adding alias accessors next to the old fields would leave two names for one value, which is the same confusion as before. Column names, column order and stored values stay exactly as they are, and so do the field defaults. Because nothing persisted changes, no upgrade path is needed.

The behaviour in init has to survive untouched. The supports* resets still run before the switch. Type 4 still falls through to case 0, so it ends with sortOrder 1 and themeId 0. Type 6 gets themeId 2, and type 12 still forces sortOrder 0. copyFrom must keep copying the same set of fields under the new names. The inverted showLabels mapping is not part of this and stays as it is.

The fields are public, so every reference elsewhere breaks at compile time, which helps. SidebarDatabase needs updating in its insert values, updateBarSettings, the state update and cursorToBar. BarDatabase's cursor reader and ThemeBarEditorFragment's bindSettings and updateItemStyleText need the same. I'll also fix the comments that quote the old names, both in the model and in those callers. Anything that reaches these values through reflection or a string key would not be caught by the compiler. I should grep for the old names as strings, serializeConfig included, though it probably doesn't touch these fields.

A test should pin down that the rename is purely cosmetic. Writing a bar through SidebarDatabase and reading it back should bring each column's value back into the same renamed field: state_bar into barState, style_item into itemStyle, theme_bar into themeId, animation into getAnimation(), and state_search into searchBoxState. Per-type checks on init should confirm the themeId and sortOrder values for types 4, 6 and 12. getIconSize with itemStyle 0 should still return the fixed text-inside dimension. copyFrom should carry every renamed value across.